The app has two helpers that convert dp to px: the app's own DimenUtils.dp2px and the framework's DeviceManager.dip2px. Views and adapters use them interchangeably, so the same conversion lives in two places and the two can drift apart. We want one dp-to-px path across the app: the framework's DeviceManager.dip2px. DimenUtils should keep only the helpers that have no framework counterpart. The switch widget's track, padding, corner radius and ripple sizes must not change.

SwitchButton2 uses DimenUtils.dp2px in five places. When it lays out, it sets a 10dp padding and a 30dp track width, then centres the track rectangle. drawBackground passes 90dp as both corner radii of the rounded track, using the float form of the call. drawRipple grows the ring radius as progress times the measured width plus 10dp, caps it at half the width, and casts the result to int. The inline examples assume 10dp is 30px and 30dp is 90px. Those examples have to stay true after the switch, or the thumb and ring move relative to the track.

The cleanest fix is to call DeviceManager.dip2px with the same Context and values everywhere. I could keep dp2px in DimenUtils as a thin forwarder, but that leaves two names for one operation, and new code would keep picking either. So I drop dp2px from DimenUtils and keep only px2dp and the screen width and height getters. Every remaining caller then has to be moved over, or the build breaks. That includes CpuFahrenheitRecommendAdapter, SettingRecommendBinder, RecommendCardAdapter and the 4dp top margin in BaseAnimatedAdAdapter, plus any other file that still calls dp2px. I still need to confirm that dip2px accepts both the int and float arguments used here and returns a value these assignments accept. Its rounding may also differ from dp2px, which would shift sizes by a pixel at some densities.

A test should pin the converted values at a fixed density, such as 10dp and 30dp at density 3 giving 30 and 90. It should check the track's left and right edges for a 300px-wide view, which are 105 and 195. It should also confirm that the ripple radius still stops at half the measured width.